When a user confirms deleting a device, the app drops the Bluetooth connection right away, even if the server delete then fails. The user is left with a device that still exists but is no longer connected. The connection should be dropped only after the server confirms the deletion.

Today DeleteDeviceAction.doInvoke sets the activity's deleting flag, asks the view model to delete by userDeviceId through loadDetail, and then at once calls DeviceUtil's disconnectDevice with the Bluetooth id. Because the disconnect does not wait for the result, a failed request still costs the user the connection. The same pattern probably appears in each device activity's delete action (HN6, TPMA1, the leg screens and the Leg2 menu handler), so I am changing all of them together.

I am moving the disconnect into the detail success observer in DeviceCuteXActivity. It runs there before the success toast and finish(). The action keeps only the flag and the request, so it no longer needs the DeviceUtil import. The flag is still set before the request, so the drop caused by a successful delete is still ignored. Once the flag stays set across a failure, though, later real disconnects would be swallowed. So the detailError observer also has to reset deleting to false.

A test should pin down two things. On success, disconnectDevice is called with the Bluetooth id. On error, no disconnect happens and the flag is cleared.